Several support endpoints in SuspendService parse their answers into private copies: a success flag, a message and a raw JSON `data`. Shipment cancellation, sheet upload, decision-tree nodes and dynamic form bodies each have such a copy, although the app already has models for the same answers. Callers therefore cannot reuse the existing handling code and must dig through untyped JSON. These support calls should produce the same types as their non-support counterparts. Their declared nullability should also match how each answer is really consumed.

Today ShipmentCancelResponse, SheetUploadResponse and GetNodeResponse are separate data classes. Each holds `success`, `message` and a `JsonElement` data field. DynamicPostBody wraps only a `data` element. So whatever the server sends under `data` reaches callers untyped, and none of it can be passed to code written for CancelOrderShipmentResponse, UploadResponse, DynamicResponse or DynamicPostRequest. I plan to turn each of the four names into a typealias of the existing model instead of deleting it. That keeps every current reference compiling, while the structure, and so what Gson fills in, becomes that of the shared type.

Once the types are shared, the Call declarations should follow the conventions of the types they now alias. I expect the existing non-support endpoints use the same forms, but I still need to check that. supportDynamicGet, supportDynamicPost, supportDynamicDownload, supportShipmentCancelOrderShipment, supportNdrEscalation and supportRtoReattempt switch to a nullable body type. The sheet upload goes the other way: it becomes `Call<SheetUploadResponse>`, non-null, to match a plain upload response. Callers of the now-nullable calls may have to add null handling. The sheet-upload caller can drop a null check.

The risk is that the real payloads differ from the aliased models. The old classes accepted any `data` shape. The shared models may expect specific fields, or a different top-level layout. I need to compare the JSON from each support endpoint with its target model before relying on this. Tests should decode a sample cancellation, sheet-upload and node response into the aliased types and check the key fields. They should also confirm that a DynamicPostBody serializes the same as before.